The category DAO and its helper classes call the Room runtime through short, unclear method names such as `c`, `b`, `d`, `e`, `f`, `p` and `l`. These do not match Room's published API, so the code is hard to read and cannot be checked against the library it claims to use. `clearAndInsertCategories` also takes a special `InsertCategoryContinuation` instead of an ordinary `Continuation<? super Unit>`, which makes it awkward to call as a normal suspend function. I want the category data layer to use Room's documented entry points and standard continuation types, with query and insert behaviour unchanged.

Today each DAO query method builds its SQL and acquires a statement with `RoomSQLiteQuery.c(count, sql)`. It opens cursors with `DBUtil.b(db, query, false)` and runs suspend work through `CoroutinesRoom.d` or `CoroutinesRoom.e`. The query callables look up columns with `CursorUtil.b`. The insert callable brackets `insertAdapter.f(categories)` with `db.c()`, `db.p()` and `db.l()`. The insertion adapter supplies its SQL through `b()`. None of these names say what they do. I can work out their meaning only from context: the acquire call takes an argument count and SQL, the transaction calls follow a begin, mark-successful, end pattern, and the adapter returns the `INSERT OR REPLACE` statement.

My plan is to move every call to Room's named methods. That means `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, and a `createQuery()` override. The argument order matters. The old acquire took the count first, and the named one takes the SQL first. `DBUtil.query` needs an explicit cancellation signal. I pass null there, since these cursors already run without one, which keeps the flow queries behaving as they do now. The coroutine helpers collapse into `CoroutinesRoom.execute` with an explicit transaction flag. `countChildren` is a plain read, so it gets false and keeps passing its `CancellationSignal` for coroutine cancellation. `clearAndInsertCategories` gets true. I'd rather state the flag openly than hide it behind two differently named helpers.

The insert callable already opens and ends its own transaction. Running it with the transaction flag set probably nests that inside Room's outer transaction. The framework's nested-transaction handling should accept this, but I want to confirm that an exception from `insert` still rolls the outer one back. An empty list still runs the begin/end sequence and writes nothing, as before.

The signature of `clearAndInsertCategories` changes in both `CategoryDaoImpl` and the `CategoryDao` interface to take `Continuation<? super kotlin.Unit>`. Any caller that builds an `InsertCategoryContinuation` probably needs a look; whether that class is still used elsewhere should be checked before removing it. The flow methods stay non-transactional and keep observing only the `category` table.

Tests should pin down the following. `getTopLevelCategories` returns only rows with `parent_id = 0`, ordered by `category_order`, and excludes NULL parents. The enabled variant also requires `my_group_enabled=1`. `getChildCategories` binds its parent id correctly. `countChildren` returns the right count. Re-inserting a category with an existing id replaces the row rather than failing. The flows should emit again after a write to the category table.